When a proxied connection is reset rather than closed cleanly, the copying thread exits without closing either socket and without signalling that its direction has ended. Whoever waits for both directions hangs, so the listening side never finishes. A reset should end the session like a normal close.

Each ProxyClientThread copies one direction and takes an optional `finished` semaphore. Its comment promises a release only at end of stream, and the end-of-stream path probably closes both sockets too. In the catch for IOException and IndexOutOfBoundsException, the thread just returns. So a connection reset, for example an app closing with SO_LINGER set to 0, leaves both sockets open and no permit released. A caller waiting for two permits then blocks forever.

I will make the catch do what end of stream does. It closes incoming and outgoing, ignores close errors, and releases one permit when `finished` is not null. Then the doc says the permit comes when the direction ends. I guard on `numberRead != -1` so an exception after end of stream has been handled cannot close or release a second time. Closing both sockets also wakes the opposite thread, which then fails its read and releases its own permit. The test should reset the app socket mid-session and check that the listen thread ends within a timeout.